When setting a custom alphanumeric passcode, the code that gets confirmed is not the one typed in the text field. Also, after choosing a digit mode first, the Done button can stay hidden once alphanumeric is picked. Cancelling the passcode options leaves earlier input behind. The text entered in the field should be exactly the code passed on for confirmation, on both keypad-setting screens, so users can actually set the passcode they typed.

In SetKeyPadSettingActivity, tvDone only checks that edtPass is non-empty and then calls confirmPass. But the code that goes on is mPassCode, which holds keypad presses and is cleared when tvCustomAlpha is chosen. In alphanumeric mode, text typed into edtPass never reaches mPassCode, so the wrong or an empty code is sent. The tvCustomAlpha case also never makes tvDone visible. The dot modes hide Done, so picking 4-digit numeric and then custom alpha leaves no way to submit. SetKeyPadActivity has the same Done logic, where confirmPass also sends mPassCode. tvCancelOptions in both screens dismisses the dialog and blanks the dots but leaves mPassCode and edtPass as they were.

In tvDone I'll copy edtPass's text into mPassCode right before confirmPass. In numeric mode the field mirrors the keypad, so nothing changes there, and confirmPass itself stays as it is. Making tvDone visible in tvCustomAlpha fixes the hidden button. Cancel should clear mPassCode and edtPass so nothing stale carries over, which matches the field comments. The test should go through 4-digit numeric and then custom alpha, check that Done is visible, type "ab12", and assert the next activity's "pass_code" extra is "ab12". It should do the same on SetKeyPadActivity with "cd34".